The confirm/cancel dialog class is named WaitingCancelDialog2. The name is an opaque numbered variant, and it says nothing about what the dialog does: ask the user to confirm or cancel an action, such as deleting a story. Every caller should refer to it under a name that describes that role, so the code reads clearly.

StoryDeleteConfirmListener holds the activity and a WaitingCancelDialog2. It imports that type and takes it in its constructor. Many other small listeners and handlers do the same: CancelClickListener, WaitingCancelHandler, DialogCloseListener, the share and crop listeners, and SimFlowSettingDialog, which subclasses it. TracesItemClickListener refers to it by its fully qualified name. The dialog is used as a confirmation prompt, so "Waiting…2" is misleading. I'm renaming the class to ConfirmCancelDialog in the same widget.dialog package rather than adding a new wrapper class. A wrapper would leave two names for one thing.

This is a pure rename, so behaviour should not change. Every import, field type, constructor parameter, the superclass of SimFlowSettingDialog and the qualified reference have to move together, or the build breaks. DialogFactory.createWaitingDialog keeps its name but now returns ConfirmCancelDialog. Any remaining references to the old name still need a search, including layouts and ProGuard rules. The test that matters is a clean compile, plus a delete confirmation that still behaves as before.